In the phone contact list, a contact whose pinyin initial is lowercase never gets its letter section header shown, because header matching only recognises uppercase initials. Every section, whatever the case of its first contact's initial, should show its header so the alphabetical grouping stays readable.

In convert, the adapter passes the first character of item.getFirstPinYin() straight to getSectionPosition. The comment above the call says getSectionPosition compares upper-cased initials. A lowercase initial therefore probably never matches, and the returned section is not the row that should carry the tag. The check of helper.e() - 1 against section then fails, and the tag stays unshown. The simplest fix is to upper-case the pinyin before taking charAt(0), which puts the caller in line with what getSectionPosition expects. I could instead make getSectionPosition compare case-insensitively, but other callers may rely on it, and I'd need to check them first.

An empty getFirstPinYin still throws at charAt(0), and this fix does not change that. The tag text is still set from the pinyin as it is, so a lowercase initial would display lowercase; that is worth a look. A test should include a list whose first contact of a letter has a lowercase initial and assert that the tag is visible on that row and on no later row of the same letter.